The skin profile delete helper (DeleteSkinProfileTask) does not compile against the questionnaire view model. It cannot reach the view model's repository, completion-state channel, error presenter or monitor. A successful delete should reset the questionnaire's completion state to not started.

SkinProfileQuestionViewModel keeps repository, globalErrorPresenter, mutableState and monitor private. DeleteSkinProfileTask takes the view model and calls viewModel.repository.deleteSkinProfile(), then writes to viewModel.mutableState. Its catch block probably also needs the error presenter and the monitor to log cancels and failures. None of that is visible outside the class. The task also sets mutableState.value, but mutableState is a conflated Channel, not a state flow, so it has no value property. The reset has to go through send. Send suspends, which should be fine inside the task's coroutine. On a conflated channel it does not wait for a receiver.

I'm widening only those four members to internal, not public, so they stay inside the module. api and analytics remain private. I could pass each collaborator into the task's constructor instead, but that duplicates the wiring the view model already owns. A test should check that state emits NOT_STARTED only after deleteSkinProfile returns normally. It should also check that a thrown error leaves the state alone and that cancellation is rethrown.